The code that shows the user's profile in the fragment is full of explicit casts that do nothing. The avatar-loading chain wraps each step in raw `RequestBuilder` casts, and the income amounts are cast to `double` before formatting. Related screens have the same noise, such as `(CharSequence)` around toast strings and `(View)` around a button. The casts make the code hard to read and trigger raw-type warnings. Please tidy this up without changing what the screens display or how they behave.

Right now `run()` loads the avatar through one long expression. It casts the result of `circleCrop()` and then of `placeholder(...)` back to the raw `RequestBuilder` type before calling `into(iv_photo)`. With Glide's generic builder these calls already return the builder's own type, so the chain can be written plainly. The raw casts only throw away the type parameter and bring in unchecked warnings. Once they go, the `RequestBuilder` import has no use and goes too.

The four income fields are worked out as floats divided by 10000, and each is written to its view only when it is greater than zero. Before formatting, each value is cast to `(double)`. `DecimalFormat` has a `format(double)` overload, and a `float` argument already widens to `double` before overload resolution would ever consider boxing to `Object`. Dropping the cast therefore picks the same overload and prints the same text. The guards for values of zero or below stay as they are, so views keep their earlier text in those cases.

I'm making the same kind of cleanup in related classes: the `(CharSequence)` casts on `showToast` in `JoinFragment` and `ShareCallback`, the `(View)` cast on `setMain`, the cast on `setCancel(null)`, and the `RecyclerView` cast on `findViewById`. Each one still needs a compile check. For example, a bare `null` passed to `setCancel` could become ambiguous if an overload exists, and `showToast` with a `String` has to resolve to the intended method. No test should see any difference. At most, a check that the formatted amounts and the avatar loading behave as before is enough.